Every permission prompt in the app is triggered by calling AuthorityUtil.openPermission with a bare integer: 3 asks for the camera and 4 asks for location. Nothing at the call site says which permission a number means, so reading or reviewing these screens requires looking up the code each time. It is also easy to pass the wrong number without anyone noticing. Call sites should say by name which permission they request, without changing behaviour.

Right now this activity passes 4 to AuthorityUtil.openPermission when AMap location fails with error code 12 (missing location permission). It passes 3 before each of its two camera launches. Those camera calls start startActivityForResult with request codes 1 and 2 only when openPermission returns true. The numbers carry all the meaning, and the same pattern is repeated in many other activities, fragments and an adapter. I want AuthorityUtil to expose named constants, LOCATION and CAMERA, and every caller should pass those instead of literals. I prefer this to an enum or separate methods like openCamera/openLocation because the int parameter stays as it is. The switch inside openPermission stays untouched, and each call site changes by only one token.

The constants must keep exactly the same values as the numbers they replace: CAMERA must be 3 and LOCATION must be 4. Otherwise prompts will silently request the wrong permission. That value mapping still needs a look against openPermission's branches. I need to update every caller project-wide, including the VisitManagementActivity comment that mentions "code 4". I'll grep for any remaining openPermission calls with numeric arguments, including codes other than 3 and 4 that may deserve names too. A small test should assert AuthorityUtil.CAMERA == 3 and AuthorityUtil.LOCATION == 4, so the mapping can't drift.